The about screen's abstract activity no longer compiles. The about screen's binding now exposes the logo view under a different field name, and this activity still points at the old one. The logo image and its optional background must keep being set on the about screen.

HomeAboutActivity sets the logo drawable from getLogoRes() and, when getBackgroundRes() returns a positive id, the logo's background, both through binding.logoImage. The about screen binding class is having its view fields renamed. In it, the field that was ivButton0 becomes imageView, and email_frame, ivButton1/2 and tvButton0/1 get descriptive names too. The binding class shown there does not name any logoImage field, so I probably just follow the layout's id, which now yields imageView. I am not introducing a wrapper or alias. The binding owns the names, and the activity only needs to reference the current one.

The positive-id check stays as it is, so a return of 0 still leaves the default background. I still need to check that imageView in this binding really is the logo. In the binding class it also gets the checkForUpdate click listener, so I need to confirm that is intended. I also need to look for any other callers of logoImage or of the old names. A test should pin down that getLogoRes() lands on that view and that a background of 0 is skipped.